Tests that drive MainActivity have to cast `activity.binding` to ActivityMainBinding before they can reach the bottom tabs or the view pager. The binding should be exposed with its concrete type, so tests read `bottomTab` and `mainViewpager` directly and stay readable.

In WeatherFragmentTest, NewsAndMineTabTest and MainActivityTest, every use of `activity.binding` is wrapped in `(activity.binding as ActivityMainBinding)`. That cast is there only to reach `bottomTab` or `mainViewpager`. Each file also has to import ActivityMainBinding just for the cast. Probably MainActivity exposes `binding` through a generic or base-typed property, maybe from a shared base activity, so the compiler only sees a general ViewBinding.

I would rather fix the type at its source than add a helper in each test that hides the cast. That means checking how MainActivity (or its base class) declares `binding`. It should be typed as ActivityMainBinding, for example through a type parameter on the base activity or an override with a narrower type. Once it is, the tests just drop the casts and the now-unused imports. The assertions themselves stay as they are: the tab labels, the icons and `currentItem == 3` in MainActivityTest, and the tab selection in the other tests. That the tests compile and pass without any cast is the real check.